The template album list has two problems. Calling updateVideo for a video no longer in the list crashes the app. Recycled rows also show the wrong controls: a delete button, the downloading overlay or "Exporting..." text carried over from another item. Each row should reflect only its own video's state.

In updateVideo I look up the video with albumVideos.indexOf and then call albumVideos.get(i) directly. If the item was removed or replaced before the update arrives, indexOf returns -1 and get throws. When the item is missing there is nothing to update, so I return early and skip setFileId, setMakeFlag and notifyDataSetChanged. I need to check whether TemplateAlbumVideoModel's equals is what makes indexOf match, because a mismatch there would also yield -1.

In the bind method, the cloud branch picks visibility based on makeFlag and the video paths. I suspect not every path sets deleteView, wrapperLayout and exportingText, and probably non-cloud items set none of them. A recycled holder then keeps stale visibility from whatever it showed before. Before the branching, I reset all three to a default: delete visible, wrapper and exporting text gone. The branches then override only what they need. Tests should cover updateVideo with an absent model, which must not crash, and a holder that is rebound from a flag-3 cloud item to a local item, which must show only delete.